The exit-warning dialog casts the views looked up by `R.id.button` and `R.id.button1` to `TextView`, then stores them in plain `View` variables. The cast adds nothing and ties the code to the layout's widget type. Drop it so the lookup stays correct if the layout changes, as is being done in similar dialogs elsewhere.

In `ExitWarningClickListener`, the two views fetched by `findViewById(R.id.button)` and `findViewById(R.id.button1)` are cast to `TextView` but assigned to variables declared as `View`. Their only use is `setOnClickListener`, which exists on `View`, so the cast adds nothing. It does add a risk: if the layout ever changes those ids to another widget type, the cast fails with a ClassCastException at runtime. The heading lookup is different. It really calls `setText`, so its `TextView` cast stays. I'd rather drop the redundant casts than change the variables to `TextView`, since nothing here needs the narrower type. The same cleanup is happening in the other dialog code, including the landView exit dialog and the reward-ads dialogs in several adapters, whose unused `RelativeLayout` imports go away.

Behaviour should not change. The reset and cancel listeners attach exactly as before. `TextView` is still imported for the heading cast. A test only needs to show that the dialog opens, that tapping `button` runs the reset and that tapping `button1` cancels.